The app still calls its backend and loads its web pages and download links over plain HTTP. All of these endpoints should use HTTPS, so that requests and downloads go over an encrypted connection. The tests need to expect the new HTTPS addresses.

In NewsWebviewActivityTest, the collection-status helper sends its request to the myrecord endpoint with an http URL. The webview test asserts that the last loaded URL is the http news page for id 3. Production code such as WikiDetailsActivity is switching its statistic, collect and isCollection endpoints to https. The URL the activity loads will therefore become the https form, and the old assertion would fail. The helper's request also has to match the scheme the app now uses.

I change only the scheme and leave the host and paths alone, so the tests still check the exact URL. I don't switch to prefix or substring matching, which would hide a regression back to http. The same expectation change applies to the download-link assertions in UserFragmentTest and MainActivityTest. Other hardcoded http URLs in the project probably remain and still need a search.